In the OnlineRaceTest test class, the test that checks a late server answer after a request timeout builds two anonymous FullCallback instances on single lines. Each method body is crammed onto one line and none of the overriding methods carry @Override. This breaks the formatting the rest of the file follows and makes the callbacks hard to read. It also leaves no compile-time check that the methods really override the interface. The test's behaviour and assertions should stay exactly as they are.

The test briefly sets OnlineServerConfig.GAME_SERVER_REQUEST_TIMEOUT to 0 so the first getUser request times out before the answer comes back, and restores it in a finally block. It then issues a second getUser on the same link and waits on a CompletableFuture. The first callback counts onResult and onError into reported and onComplete into completed. The second completes the future or fails it with an AssertionError. Both anonymous classes put every method on one line and leave off @Override.

I want each callback method expanded to a normal multi-line body with @Override on it, and the anonymous class argument wrapped onto its own line so the getUser call stays within line length. @Override matters beyond style. If FullCallback's method names or parameter types change, a method that silently stops overriding would become a compile error rather than a test that never counts anything. The empty onComplete in the second callback stays empty, written with its braces on separate lines.

Nothing else should move. That means the timeout swap and restore, the order of the two requests, the 10-second wait on next, and the checks that the returned user id matches and that reported equals 1. No other file needs touching, and since this is a formatting change inside a test, the existing assertions already pin down that its behaviour is unchanged.